Users who skip app updates lose database columns. When someone upgrades from an older release straight to the current one, the schema upgrade only applies the change tied to the newest database version. Every change from the versions in between is skipped, for example the real-name column on contacts. The app then fails when it queries a column that is not there. An upgrade from any earlier schema version should apply every change made since that version, in order. It must also not fail on columns that already exist because a table was freshly created during the upgrade.

Today onUpgrade first calls onCreate, which uses IF NOT EXISTS, so missing tables are created with their full current column set and existing tables are left alone. After that it checks each historical version with newVersion == X. newVersion is always the current VERSION, which the comment says is 20190309, so only the owncity ALTER on the server config table ever runs. The drop-and-recreate block for 20161006 and the ALTERs for 20161212, 20170324 and 20170419 are dead code. An install at 20170324 therefore never gets true_name on t_contact_friends, and anything reading that column breaks.

The fix is to ask "is the installed schema older than this step?" by comparing oldVersion < X in each branch. An upgrade from any version then walks every later step in order. The pre-20161006 block drops the old tables and calls onCreate again, which still fits: it resets to the current shape before the later steps run.

Running more steps exposes two duplicate-column cases that the equality checks never reached. First, if a table did not exist before, the leading onCreate has just created it with every current column, and a plain ALTER ... ADD COLUMN fails on a column it already has. The drop branch causes the same thing for the tables it recreates. Second, MOBILE_URL on the message table is added by both the 20161212 step and the 20170324 step, so an install older than 20161212 would try to add it twice. I want a small helper, addColumn, that checks whether the column is already there and adds it only if it is missing. To check, it runs SELECT * FROM table LIMIT 0 and looks at getColumnIndex on the cursor, which gives the column names without reading any rows. Catching SQLiteException around each ALTER would also work, but it treats every failure as "already there" and can hide real errors. Checking first is clearer about what it means. Deleting the repeated mobile_url line would fix only one of the two cases.

The rest of the method stays as it is. onCreate still runs first, the drop list is unchanged, and each step still uses the same column types. I will update the doc comment, which currently explains the equality behaviour, to say that each branch runs when the installed schema is older than its version. The inline comment about columns coming from ALTER statements should point to the helper instead. The file needs an import for android.database.Cursor. The cursor must be closed before the ALTER runs.

Edge cases: a fresh install never reaches onUpgrade, so it is unaffected. An install already at 20190309 runs no step. An install older than 20161006 loses its message and session data through the drop, as that branch always intended. Column matching relies on the same Columns constants used at creation, so names should line up.

A test should build a database file at an intermediate version, then open it through the DAO and query the columns that later steps add. For example, at 20170324 the server config table lacks owncity and the contacts table has quanpin and jianpin but not true_name. The query should succeed instead of throwing. That pins down the missed true_name step as well as the one step that already worked. A second case starting before 20161212 with the message table present would probably be worth adding, to exercise the twice-listed mobile_url through the helper.